Deleting a single arrival reminder has no end-to-end coverage. Nothing checks that a user can open the reminder list from the Mine tab, tap delete on an entry, confirm in the dialog, and see the entry gone, with the mock server dropping it too. A regression here would silently leave stale reminders. The wanted outcome is a test for this flow, J27.

The product jobs test class already drives flows through `run`: it seeds mock server state, starts logged in, navigates with `fromMineTab`, and reads screens with `assertShows` and `AppRun.texts`. The reminder delete path has no test yet. I seed one reminder into `arrivalReminders` for shop 1001 with skuSn 69300102. I expect the fixture catalogue to resolve that to "皇家成猫粮 2kg", but I still need to confirm it. Then I open `ArrivalReminderActivity` from `R.id.arrival_reminder`, find the row in `R.id.all_recyclerView`, and click its `R.id.delAll` button.

The delete asks for confirmation, so I take the latest dialog from `ShadowDialog`. I assert it is showing, printing the screen texts if it isn't, and click `R.id.determine`. I check both sides. On the server, `where("arrivalReminders", "shopId", "1001")` must return zero entries. On screen, no text may still contain the product name, which proves the list refreshed and isn't just stale UI. The `settle` calls give the async load and delete time to finish. No production code needs to change unless the test exposes a bug.